The generated model classes in org.openapitools.client.model, such as the Item enum, depend on in-house helpers (serialization.UsesAdapter, format.Messages, json.JsonIn) and their adapters override oddly named methods instead of Gson's own. Gson never picks them up, so these models cannot be serialized. They should build and round-trip with plain Gson.

Right now Item is annotated with serialization.UsesAdapter pointing at CustomItemAdapter, and its nested Adapter extends Gson's TypeAdapter but overrides methods named c and b. It writes through jsonWriter.v0 and reads from a json.JsonIn. TypeAdapter's abstract methods are write(JsonWriter, T) and read(JsonReader), and JsonWriter's string method is value. So these overrides don't match Gson's API, and Gson doesn't honour a custom annotation when it looks up adapters. fromValue also builds its error text through format.Messages.concat, a dependency that adds nothing over plain concatenation.

I'll switch to com.google.gson.annotations.JsonAdapter and rename the overrides to write and read. The new read takes com.google.gson.stream.JsonReader, and both declare throws java.io.IOException. The write side calls jsonWriter.value. The exception message stays the same text, now built with "+", and the Messages import goes. CustomItemAdapter stays as the adapter Item points at, though its own compatibility with Gson still needs a look. The same conversion applies across the sibling models, including FieldName to SerializedName. A test should round-trip each Item value through Gson and check that an unknown string raises IllegalArgumentException with the "Unexpected value" message.